The task detail screen is hard to read. Every access to a task property in the loop that builds the group tabs and the "Task Genealogy" preference is wrapped in an explicit cast to TaskProperty, and the task remarks screen does the same with SecurityResponse. These casts add noise, hide what the code actually does, and leave element types unchecked by the compiler. I want the element types expressed once, where the lists are declared, and the casts gone from the call sites. Behaviour must not change: the same groups, tab labels and stored genealogy value.

In TaskDetailFragment, the loop over displayTaskDetailsResponse.getTaskProperties() reads each element through a cast, ((TaskProperty) ….get(i)), on every call. The cast appears in the "Document Genealogy" check that stores "Task Genealogy" in shared preferences, in both branches that create a DocumentDetailsGroup, in the short-label logic, and in the Objects.equals comparison of group ids. TaskRemarks does the same with ((SecurityResponse) ….get(0)) when it reads the failure message of the first security response.

The casts exist because the list getters probably hand back an untyped list, so every caller has to assert the element type by hand. The fix belongs at the source: getTaskProperties() on DisplayTaskDetailsResponse and getSecurityResponses() on BulkCheckSecurityResponse should return lists of TaskProperty and SecurityResponse. I still need to check how those model classes declare their fields and getters and give them the element type if they lack it. Once they have it, every cast is redundant. The imports of TaskProperty and SecurityResponse in these two fragments are then unused and can go. Other callers of the same getters probably carry the same casts and should get the same treatment.

The repeated expression suggests another option: pull displayTaskDetailsResponse.getTaskProperties().get(i) into a local variable at the top of the loop body. That would be tidier. But it reshapes a long method that is duplicated across the first-group and later-group branches, and it makes the change harder to check line by line. I keep the expressions as they are and drop only the casts, so each line stays a one-for-one equivalent and the review stays mechanical. A local variable can come in a separate change.

Behaviour has to stay the same. Without the casts, the calls resolve to the same methods on the same objects. The only difference is that a wrong element type becomes a compile error instead of a ClassCastException at runtime. The surrounding quirks stay as they are. A null getDefaultValueInternal() still stores -1. A non-numeric value still makes Integer.parseInt throw, and the outer catch then returns before any card is built. Group ids are still compared with Objects.equals rather than ==, which matters for boxed Integers outside the cached range. The tab label is still the first word of the group description, the whole description when it has no space, or "ASC" for "Approval Status Code Details". Chinese and Spanish descriptions are still concatenated onto an empty string, so a null becomes "null". In TaskRemarks, only element 0 is read, an empty failure message still means access is granted, and messages containing "program error" in any case still show no dialog.

Gson, or whatever deserializes these responses, builds lists from the declared field type. Typing the fields should therefore make deserialization more precise, not change the result, but I want to confirm that the field types in the models match.

A test should feed a DisplayTaskDetailsResponse with several properties across repeated and new group ids, including one above 127. It should assert that the distinct group list and the short labels come out as before, including "ASC" and a single-word description. It should also cover the "Task Genealogy" preference for a numeric value and for a null value (-1). For TaskRemarks, cases with an empty failure message, an ordinary message, and a "Program Error" message would confirm that the dialog decisions are unchanged.